In the local book reader, a tap in the middle of the screen opens the top and bottom bars, but a second tap there does not close them again. Tapping the middle of the page should toggle the bars, so the user can get back to reading without hunting for another control.

Right now LayoutRunnable is posted whenever the tool bar shows or hides, and once layout has happened its only job is to call updateProgressPosition on the toolbar. Nothing works out where the bars actually sit on screen. So the toolbar probably has no current record of the free area between its top and bottom bars, and a tap there is not treated as "close the bars". Since the runnable already runs after layout, it is the natural place to record that area as well.

I'll have the runnable call updateBounds with the rootView's width and height before it places the progress bar. I'm reading the size from rootView, not from anything measured earlier, because only after layout are the bar heights and screen size both final; rotation or insets can change them between shows. The updateBounds method on the toolbar still needs to be written: it should compute the middle band from those dimensions and the bar sizes, and the tap handler still needs a look so that it closes the bars when a tap lands in that band. A test should open a book, tap the middle, check the toolbar is shown, tap the middle again, and check it is hidden. The existing middle-tap code in the other test can be pulled out into a shared tap helper.